The bottom-sheet dialog attributes are described with a different vocabulary almost everywhere they are used. Some places say iconRes, imgResId or icon. Others say titleRes or textResId, messageRes or descriptionResId, cancelBtnTitleRes or confirmBtnTitleRes. The permission dialog uses Java-style getter and setter calls plus free helper functions that take the fragment as an argument. I want one consistent set of names for icon, title, body, caption, button texts and button type, used the same way from Kotlin and Java, so dialogs are easier to read and configure without guessing which spelling a given caller expects.

The permission dialog builds its attributes in the companion factory. It branches first on the request result: -1 means the permission can still be requested, and -2 means it can only be granted from app settings. It then branches on the permission itself to pick an icon and a title. Every value goes in through setter calls such as setBodyTextRes, setIcon and setTitleTextRes. The attributes are stored with putAttributes(this, attributes) and read back in onViewsBound through getAttributes(this). That read calls getIcon() and passes the result to binding.icon.setImageResource.

The shared attributes model is moving to one naming scheme: icon, titleTextRes, bodyTextRes, captionTextRes, primaryButtonTextRes, secondaryButtonTextRes and buttonType. Its store and load helpers become extensions on the fragment. Under that scheme the free getAttributes function goes away in favour of attributes(), and putAttributes takes only the attributes. So this file has to follow. In Kotlin the natural form is property assignment, as in attributes.icon = ... and attributes.titleTextRes = .... Java callers elsewhere keep reaching the same properties through setIcon and setTitleTextRes, so both languages read with the same names.

I could not leave the setter calls in place, because Kotlin does not allow calling a Kotlin property's setter by name. That would keep this file looking different from the other Kotlin dialogs that pass named arguments like icon = and titleTextRes =, which defeats the point. I keep the parentheses around the right-hand values. They are harmless and keep the multi-line when expressions for titleTextRes shaped as before. In onViewsBound I read attributes() for the binding and again for attributes().icon when setting the image resource. The image view is now reached as binding.iconView, probably because the layout id was renamed so it no longer reads as the icon value itself. The layout change still needs a look to confirm it. I call binding.setAttributes explicitly so the data-binding variable stays clearly separate from the fragment's attributes() call.

The ordering matters and has to stay exactly as it is. In the -1 case bodyTextRes is first set to permission_dialog_sub_title. For ACTIVITY_RECOGNITION and ACCESS_COARSE_LOCATION the permission branch then overwrites it with permission_dialog_sub_title_benefit. With -2, that benefit body appears together with captionTextRes, as the existing comment says. Each title when keeps its else -> 0 fallback. The storage branch still depends on whether the context is CouponDetailActivity, and the phone branch on whether it is LockScreenActivity. putAttributes still runs before ARGUMENT_PERMISSION is written with requireArguments().putString, and before the callback is set.

Beyond this file, every dialog caller has to move to the new names. That includes the cash-out screen's Java attribute setup, the phone-number notice that constructs Attributes with named arguments, and the unavailable-account dialog, whose helper call takes the same parameter names. The binding layout for this dialog also probably needs its variable and its image view id brought in line. Any remaining uses of the old getAttributes import elsewhere need a check too.

A test should build the dialog for each permission with results -1 and -2. It should assert that the stored attributes carry the expected icon, title, body, caption and both button texts, and in particular that the benefit body wins for activity and location. It should also check that after onViewsBound the image view shows the icon taken from the stored attributes, and that the permission argument is still present.